Opening a journey crashes with a NullPointerException whenever the type passed to openJourneyDetail is null. Instead, a missing type should simply open the journey detail screen, just like any type other than "1", so that incomplete journey data no longer crashes the app.

Right now openJourneyDetail puts the journey into an Intent and branches on type.equals("1"). When type is "1" it targets GzFillLoginActivity, and otherwise it targets GzJourneyDetailActivity. The Javadoc requires a non-null type, but callers can probably pass null when journey data is incomplete. In that case the dereference throws before any screen opens. I want null to count as "not 1", so it should fall through to the detail screen.

The smallest fix is to flip the comparison to "1".equals(type). That handles null with no extra check and leaves every non-null value behaving exactly as it does now. I could also add an explicit null guard or normalise the value at each call site, but that spreads the fix around for no gain. The Javadoc needs updating so it says null is accepted and goes to the detail screen. A test should check three cases: "1" opens GzFillLoginActivity, null opens GzJourneyDetailActivity without throwing, and some other value such as "2" still opens the detail screen.